ForwardingContext says it implements CoroutineContext, but its overrides use unclear method names and parameter types rather than the interface's real lookup, fold, key-removal and combination methods. Code that calls the standard API never reaches this class's logic, and the class does not line up with the Kotlin coroutine types the surrounding code is moving to. I want ForwardingContext to implement the real CoroutineContext contract. Lookup and fold should forward to the delegate. Key removal and combination should still return wrapped results. When the resulting context holds a different dispatcher instance, the existing DeferredDispatcher reset should still happen.

Right now ForwardingContext wraps a delegate context and overrides four methods named A, F, L and u. Their types are k91, l91, r52 and o91. A and F pass straight through to the delegate. L and u compute the new context and then look up the element under j74.L in both this context and the result. If this context's element is an lh1 and the result holds a different instance (compared with != on identity), the lh1's o field is set to 0. Both methods return a new ForwardingContext around the result.

The root problem is that none of these names are the CoroutineContext methods that kotlin.coroutines actually declares: get, fold, minusKey and plus. Anything using the standard interface goes around this wrapper's behaviour. That matters most for plus and minusKey, because they carry the dispatcher-reset rule. So I am retyping everything to the real API. Lookup becomes get(CoroutineContext.Key) returning CoroutineContext.Element. Fold becomes fold(Object, Function2). Removal and combination become minusKey and plus. The dispatcher checks use CoroutineDispatcher, and the lh1 check becomes DeferredDispatcher, which already owns the volatile o flag. I could keep thin A/L/u shims that forward to the real names. But that leaves two entry points with the same semantics, and the neighbouring classes are switching wholesale to the standard types, so I'm not doing it.

One detail is easy to get wrong. The old F took the function first and the initial value second. The standard fold takes the initial value first and the operation second. I have to swap both the parameters and the forwarded call. The reset logic itself stays the same. If this context has no element under the key, or the element is some other dispatcher, nothing is reset. If the result carries the very same DeferredDispatcher, o is left alone. The unused read of tb5.b and the j74.L key are also unchanged. I still need to confirm that DeferredDispatcher, which still extends o91, really is a CoroutineDispatcher subtype. Otherwise the instanceof test against a CoroutineDispatcher-typed variable will not compile.

The same move has to happen in the companion classes. ContextElementAdapter needs get, fold and minusKey with the standard signatures and a CoroutineContext.Key from getKey. ThreadLocalKey should implement CoroutineContext.Key. DeferredDispatcher's delegate becomes a CoroutineDispatcher and forwards to dispatch, dispatchYield, isDispatchNeeded and limitedParallelism. IoDispatcher's c0 returns CoroutineDispatcher. Callers in PortalUiUtils, IptvApplication and ExecutorDispatcher need their local variable types updated. Other files probably need the same treatment, so that is worth a search.

A test should check several things. Adding a context with a different dispatcher to a ForwardingContext that holds a DeferredDispatcher sets o to 0. Adding one that keeps the same instance leaves o at 1. Calling minusKey on the dispatcher's key resets it, while removing an unrelated key does not. Both plus and minusKey return ForwardingContext instances. Finally, get and fold return what the delegate returns, and fold receives the initial value in the right position.